In the Random_Look activity, the history list's divider colour is given as a raw numeric resource ID, and the popup menu position is given as a bare integer. Both are unreadable and fragile, because generated resource IDs can change between builds. They should use the named resource and the named gravity constant, with the same behaviour as today.

Random_Look builds its DefaultItemDecoration with getResources().getColor(2131099923). That is a literal generated resource ID, so it breaks silently if the R table shifts. Other code in the project already passes R.color.mygay to the same decoration constructor, so I'll use that. This assumes 2131099923 currently resolves to mygay; I still need to confirm that against the resource table before relying on it. In onMenuClick, Pop_tools.showPopupMenu gets a bare 5 for its gravity argument. Gravity.RIGHT has the value 5, so switching to the constant keeps the behaviour and says what it means. Gravity may need importing in this file if it isn't already.

Sibling files are getting the same cleanup: 17 becomes Gravity.CENTER, and -1 or 0xffffffff becomes Color.WHITE. So this is a readability pass with no logic change. A check should pin down that the divider colour and the right-anchored popup look the same as before.